The example walkthrough stops at service authorizations: it adds an authorization line item, prints its nominee type, and ends. It never shows what happens once a service is delivered and paid for. Someone reading it learns nothing about recording delivered units against a roster line, invoicing them, finding out what was actually paid for that line, or summarising delivery against authorization for a case. I want the example to carry on past the authorization and print the amount paid for a delivered line and a case-level summary of units delivered, units authorized and amount paid, so the sample shows its financial side end to end.

Right now the example's main flow builds a service offering and a case participant role, adds a service authorization line item through MaintainServiceAuthorizationFactory, and prints the nominee type of that line item. Nothing in it touches attendance or payments, even though the sample now has an attendance facade that reports the actual amount paid for a roster line item and a provider financial facade that summarises service delivery for a case. I want the example to exercise both right after the authorization step, reusing the objects it has already created.

Both facades read from stored data. They never create it. The attendance side walks RosterLineItemDtls rows, and the financial side gathers the service authorizations of a case and then totals their line items and payment records. So the example has to seed a roster line item and an invoice line item first. As far as I know no sample facade creates those records. The accompanying tests seed them the same way, with Database.table(...).put, so doing that here keeps the example consistent with the tests and avoids inventing a creation API just for a demo.

I'll create a RosterLineItemDtls with ID 60 that points at the authorization's serviceAuthorizationID, the role's caseParticipantRoleID and the offering's serviceOfferingID, with 5 units delivered. Then I'll create a ServiceInvoiceLineItemDtls with ID 61 that links back to that roster line, copies the same authorization, offering and units, and records an amountPaid of 125.00 as a BigDecimal built from a string, so the scale is exact, with today's date as paymentDate. I still need to check that 60 and 61 don't collide with IDs used earlier in the example, because the in-memory tables are keyed by those values and a put would silently replace an existing row.

Next I'll build a ProviderRosterLineItemKey for the roster line and print getActualAmountPaid(...).amountPaid. I'll also build a PaymentInformationInputDetails with the role's caseID, call retrieveServiceDeliverySummaryInformation, and print units delivered out of units authorized along with the amount paid.

The summary depends on a subtle point. It includes a line item only when that item's serviceAuthorizationID belongs to a ServiceAuthorizationDtls whose caseID matches the input. If the example's earlier steps never store a service authorization header carrying role.caseID, the summary prints zero units authorized and zero paid, and the demo runs but looks broken. I need to confirm how the earlier part of the example stores the authorization before I rely on this. The summary starts amountPaid at BigDecimal.ZERO, so an empty result still prints a number rather than null. I should also check whether there is a zero-paid or missing-invoice path in getActualAmountPaid. I create the invoice row, though, so the example avoids that path anyway.

Other edits are only imports: BigDecimal, the three entity structs, the two factories, and the input and summary structs. Date is already used in the example, so it should need nothing new. The tests for the facades themselves cover the behaviour that matters: the amount paid per roster line, and that the case summary counts only authorizations belonging to the case and adds up units and amounts across invoices. For the example, the thing to verify is that main runs without an exception and prints 125.00 paid, with 5 units delivered against the authorized total, once the case link is in place.